The home page's sign-in entry does not show any sign-in popup. When the user taps it, the app is meant to check today's status. If the user has not signed in yet, it should offer "sign in now". If they have, it should show tomorrow's rewards. Both branches are commented out, waiting for dialogs that did not exist or did not compile. The automatic sign-in path also sets the count and clears the red dot, but never shows tomorrow's rewards afterwards. Users therefore get no feedback from the home entry. These popups should appear as designed.

In HomeFragment, the observer on the signed status does nothing beyond checking isAdded. The branch is left as comments: when signed equals 0 it would open the not-signed dialog, and otherwise the tomorrow-reward dialog. The comments say this is pending because NotSignedTodayDialog was missing and TomorrowRewardTipsDialog did not compile. The other path is the one driven by the count-down, where the count text becomes "累计${total}次" and MainActivity.isShowSignRedDot is cleared. There the tomorrow-reward popup is also commented out. Both dialogs now exist in the sign package: NotSignedTodayDialog takes isNoRegistration and a listener, and the tomorrow-reward binding now wires its views. So the fix is to import them and restore the code.

I'm keeping the existing branch rather than reshaping it. A null event compares unequal to 0, so a missing status falls through to the tomorrow-reward dialog, as the comment above the branch already says. I pass false and null to NotSignedTodayDialog, as UserCenterFragment does for its own sign entry. The home page signs in as a registered user and needs no callback, because the dialog opens the success dialog itself and dismisses. The dialogs are shown on the activity's supportFragmentManager under tags equal to their class names. Those tags matter because the test looks them up by name. The isAdded guard stays in place, since requireActivity would throw if the fragment were detached.

The sign-in test should pin down the behaviour. For a fresh logged-in user, tapping the home entry opens "NotSignedTodayDialog". Its sign-in button becomes enabled once the count loads, and clicking it produces a "SignInSucceededDialog" showing a positive total. A later tap the same day should open "TomorrowRewardTipsDialog" instead, and the count should rise by exactly one, with a second sign-in that day not counting.